The TreeMap_Comparable property never reports anything. Inserting a non-comparable key into a java.util.TreeMap through put or putAll should produce the "A non-comparable object is being inserted into a TreeMap object." violation, but today those calls go unmonitored.

The put and putall pointcuts in TreeMap_ComparableMonitorAspect restrict the target with a bare TreeMap. In annotation-style AspectJ, type names inside the pointcut string are probably resolved without the Java file's imports, so the bare name likely does not resolve to java.util.TreeMap. Neither pointcut then matches, and the advice behind them never reaches the runtime monitor. The fix is to fully qualify the type as java.util.TreeMap in both pointcuts. Relying on an import, or loosening the target to Map+, would either stay fragile or pull in every Map implementation, which the property is not about. The create pointcut and any other pointcuts in this aspect still need a look for the same unqualified-name problem.

The runtime monitor class also needs TreeMap_Comparable put, putall and create event entry points so the advice has somewhere to dispatch. A test should check three things. Calling put with a plain Object key, which throws ClassCastException, reports TreeMap_Comparable at the caller's line with the expected message. Putting a String key does not report TreeMap_Comparable.